The settings entry in the main equations screen's overflow menu does nothing when tapped, because the selection goes unhandled. Users have no way to reach settings, and through settings their profile and logout, from where they spend most of their time. Tapping Settings should open the settings screen, and the tap should be recorded in the app's analytics like other menu interactions.

Right now EquationsActivity's onOptionsItemSelected handles only the favorite toggle. It updates the "favorites" string set in the default shared preferences, swaps the icon and returns true. Every other item falls through to super.onOptionsItemSelected, so R.id.action_settings is effectively ignored. The fix is a second branch for action_settings that starts SettingsActivity with a plain explicit Intent and returns true, so the framework doesn't process the item again. I'm adding a branch instead of converting the method to a switch on item ids, which keeps the existing favorite logic untouched. That needs the Intent import.

For analytics I'll get the FirebaseAnalytics instance and log FirebaseEvent.MenuClick followed by FirebaseEvent.SettingClick, each with an empty Bundle. Those event names probably already live in the fcm package, since the login and plans code use the same FirebaseEvent type; I should check their exact values. A Robolectric test should select the settings item on EquationsActivity and assert the next started activity targets SettingsActivity. It should also check that onOptionsItemSelected returns true and that the favorite toggle still behaves as before.